Cancelling a hotel order currently sends the caller's latitude and longitude with the request. The cancel endpoint needs the two overdue pay prices for the order instead. Cancellation from both the order detail and order list screens should send those prices so the server can settle the cancellation correctly.

Today OrderDetailPresenter.cancelOrder takes an order number plus lat and lng, shows the progress dialog if a listener exists, and forwards all three to hotelRepository.cancelOrder. OrderListPresenter does the same, except that it shows the progress dialog without checking that a listener exists. The repository then calls the remote data source with the user id first and the order number second. But HotelRemoteData.cancelOrder declares orderId before userId, and longitude before latitude, so those identifiers arrive swapped. Renaming the values is not enough. I also have to reorder the remote signature to userId, orderId, payPrice, payPrice2 so it matches what the repository actually passes.

I'll change the two doubles to payPrice and payPrice2 through both presenters, the repository and the remote source, and keep the rest of the presenter flow as it is. CancelOrderPostModel's constructor probably needs the same order and field names, and that still needs a look. The activities or fragments that call the presenters currently pass coordinates. They need to pass the two prices, and I should check where those values come from in the order data. A test should confirm that the request body carries the user id, the order id and both prices in their correct fields.